Several fields in GameState have names that do not match how they are used. mapAnimated actually locks player input while a script or move runs. mapLocked is really the in-battle flag. visibleFlag, menuOpen and menuBusy track NPC path, goal and group moves. saveDirty, soundPlaying and vibrateOn track the player's own moves. questDone means scroll text is on screen, and mapCleared means the story has ended. The per-entry enemyTypeIds and enemyCounts arrays hold a condition variable and a value. Because of this the script wait opcodes are hard to read and easy to get wrong. Rename these fields so each one says what it means. Behaviour must stay exactly as it is.

Today ScriptRunner's wait opcodes poll GameState booleans whose names have nothing to do with what they wait for. Opcode 14 returns while visibleFlag is set. That flag is actually cleared by Actor.runMotion when an NPC path finishes. Opcodes 49–51 spin on saveDirty, soundPlaying and vibrateOn, which Actor clears when the player's path, goal or shift move completes. mapAnimated is written from setPath, setGoal and setScriptMove, and is raised by the script loader before input reset, which makes it a player-input lock. mapLocked stops actor animation from advancing, and the staging test waits for it as the sign a battle has started. In the scene loader, enemyTypeIds and enemyCounts are filled from a record's varId and opValue, so they are condition variable/value pairs and not enemy data. mapMarks is counted down once per finished scripted move, which makes it a group counter.

I'm doing a pure rename of these fields. I'm not restructuring them into an enum or a sub-object, even though the groups of three motion flags suggest one. A rename keeps every read and write site one-to-one and makes it easy to check that the behaviour is the same. enemyCount keeps its name for now. Whether it belongs with the condition arrays needs a separate look.

Every reference has to move with the rename. That covers ScriptRunner's opcodes 3, 14–16, 49–51 and 65, the story-end path, Actor's motion and animation code plus its doc comment about mapMarks, and comments that still mention the old names. The staging test reads fields by string through reflection, so a missed name there fails only at runtime. It has to be updated for playerLocked, scrollTextShowing and inBattle. Any other reflective or save-format use of these names probably needs checking too. Tests should keep pinning awaitIdle on playerLocked, the opcode 65 scroll-text toggle, and battle entry.